When a client devolution is deleted, the returned quantity is taken back from each sale detail, but for composite products the returned quantities recorded on the component rows stay as they were. This leaves component stock and return counts inconsistent. Deleting a devolution should undo component returns too.

Right now, deleting the devolution walks through `getLines()` and subtracts `line.getCantidad()` from each `VentaDet`'s `cantidadDevuelta`, then merges the detail and removes the line. A comment admits that component returned quantities are not reverted. According to the comment, `buildPricedLine` adds quantities when a devolution is built. For a composite product that probably includes the `VentaDetComp` rows, so deleting leaves those counts inflated. I need to mirror that logic here, and I should check `buildPricedLine` to make sure the per-piece proportion matches.

When `det.getProductoId().isCompuesto()` is true, I go through `det.getVentaDetCompList()`. For each component I work out its share per piece as `vdc.getCantidad()` divided by `det.getCantidad()`. I multiply that share by the returned line quantity, subtract the result from the component's `cantidadDevuelta`, and merge the component. The plain `BigDecimal.divide` throws ArithmeticException when the quotient doesn't terminate, and it fails on a zero detail quantity. It may also not reproduce exactly what was added. A test should delete a devolution of a composite sale and check that every component's `cantidadDevuelta` goes back to its earlier value, including with fractional ratios.